The profile edit test never turns the screen. Nothing checks that the edit form comes back after a rotation with the birth date picker open, or that the second step is still showing after a rotation there. Both cases should be covered so state loss on configuration change is caught.

Today the profile test drives the edit flow through Members clicks and typing and Host.back. It never makes an activity again from saved state, so a fragment that drops out on recreation would go unnoticed. The risky spots are a dialog on top of the form, since the birth date picker would be restored over it, and the second step, which is probably a replaced fragment that must survive. I need a way to turn the screen from the test. Host holds the activity stack, so the natural place is a Host.rotate that recreates the top activity and then settles, the same way the other Host calls wait for the main thread.

In the test I click birth_date to open the picker, rotate, and assert that content() is still a ProfileEditFormFragment. Then I type the name, press Next, rotate again, and assert ProfileEditNextFragment. The existing back-and-Next check follows unchanged, but the second step's edits are typed only after the rotation. I don't dismiss the picker. Whether it comes back after the rotation still needs a look, because typing into name assumes the form takes input.